The browsing jobs test carries its own private copy of the helper that scrolls a RecyclerView to a position, lets a frame lay it out and returns that row's view. The order jobs tests have the same helper. The browsing tests should share one definition, so both suites find rows the same way.

Right now BrowsingJobsTest defines a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf for 20 milliseconds, then returns the itemView of findViewHolderForAdapterPosition. OrderJobsTest in the same goods test package probably has a row helper that does the same work. Keeping two copies means a fix to one, such as a longer idle time or a null check for a holder that is not laid out, can miss the other. I will delete the private copy and use a static import of OrderJobsTest.row. I am not moving the helper into AppTestCase or a new utility class, because the order test already owns a working version and this change only touches this file.

That only compiles if OrderJobsTest.row is not private and has the same signature and return type. I still need to check that. Once the local helper is gone, some imports in this file, such as Looper, Duration and shadowOf, may be left unused and need a look. No test behaviour should change. The existing browsing tests that read rows should pass exactly as before, and that is the check.